The layout helpers on `PaddingKt` are called through single-letter names (`o`, `l`, `m`, `p`, `j`) all over the UI code. In the composable bodies here, nobody can tell from a call site whether it pads all sides, pads by side, or moves the chip highlight. Reviewers have to look up the helper every time, and a wrong overload is easy to miss. Every call site should read as what it does: padding where it pads and offset where it shifts the highlight. Layout, spacing and the indicator's movement must not change.

In this lambda body there are three such calls. The column branch pads its modifier with `PaddingKt.o(modifier, 24, 28, 24, 12)`, which is probably start, top, end and bottom. The chip branch pads the outer top-start box with `PaddingKt.l(modifier, 4)`. Inside the highlight's modifier chain there is `PaddingKt.j(indicatorState value, 0)`. The highlight is 72 by 40 and reads the indicator state so that it recomposes when the anchor moves. From that, `j` is probably the helper that shifts the highlight horizontally by the anchor, not a padding at all. Nothing in these names says so, and that is the whole problem.

I want each call to name what it does: `padding` for `o` and `l`, and `offset` for `j`. I am not adding comments beside the cryptic names, because comments drift and the other files would still be unreadable. I also keep `offset` on `PaddingKt`, where `j` lives today. Moving it to another holder would widen the change for no gain in clarity.

The tricky part is overloads. Once several letters collapse into one `padding` name, the arity decides which body runs. There is a one-value form here, a four-value form here, and a two-value form elsewhere from `m`. In other files `p` also gains extra arguments, such as a trailing 13 or 2, that look like a default mask. I need to check that every `padding` overload keeps exactly the body of the letter it replaces. I also need to check that no two old letters end up with the same signature, or resolution would silently pick the wrong one. The `offset` call takes the `Dp` value first rather than a modifier, so its signature has to stay as `j` declares it.

Every other caller of these letters has to move at the same time: the sheet panel, the permission prompt, the session row, the screen headers and the AR screens. I still need to search for any remaining callers. A test should confirm that the column padding stays 24/28/24/12 and the outer box padding stays 4. It should also confirm that the highlight still sits at the indicator anchor with zero vertical shift, and that the `shouldExecute` skip paths emit the same nodes as before.